Code outside the interstitial package cannot easily read the template cache size, the cache mode, or whether page actions should be delayed. Expose these three settings from the central SDK config so other components can read them from one place.

Right now SdkConfig defines many config items as static fields, and its init() method is empty. There is no cache mode setting and no delayed page action setting here. The template cache size lives in InterstitialConfig.cacheSizeConfig. Callers in other parts of the SDK would have to reach into the interstitial package directly, and they have nowhere to read the other two values. I am adding two new fields: an IntConfigItem that defaults to 0 and a BoolConfigItem that defaults to false. I follow the existing pattern, so the key names still go through StringDecoder.decode, the same way as the other fields.

I am also adding static getters. For cache size I delegate to the interstitial config rather than creating a second item. That way there is only one source for that value. It does add a dependency from this core config class on the interstitial component. That is acceptable here, but it is worth keeping in mind. The callers that will use these getters probably live in other files and need updating. A test should check the defaults: cache mode returns 0, delayed page action returns false, and the cache size matches what InterstitialConfig reports.